In the developer settings screen, the note beside the "open page" button names an unclear identifier and speculates about a missing handler. Maintainers want a plain, accurate note that the button currently has no click listener, so readers aren't misled.

In DevelopActivity, the setup block wires click listeners onto btnFeedback, btnTabTest and btnTabTest2 through ActivityClickListener, DispatchClickListener and TabClickListener. btnOpenPage gets nothing, and the comment beside it explains that with an unclear name, app.beauty3.ResultKt, and a claim that no click dispatcher is left with a DevelopActivity kind 2 case. That claim is about other code and reads like a to-do that nobody can act on. The only fact the code itself supports is that no listener is set on btnOpenPage.

I am replacing the comment with a short, factual statement. I considered wiring btnOpenPage to one of the existing listener classes with a guessed kind. I reject that because I cannot tell which target the button should open, and an arbitrary choice would be worse than an honest gap. Whether the button should eventually get a handler still needs a separate look. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming the screen still builds and the other three buttons keep their listeners.